Several places in the app pass bare numbers to Android APIs: a 0 for the shared-preferences mode, -1/-2 for layout sizes, 21 for an SDK level. The meaning has to be explained in comments. The code should say what it means directly, so readers don't need to know the numeric values. Behaviour stays the same.

In SteepingDaoFactory's invoke, the resolved android.content.Context opens the "steeping" preferences with getSharedPreferences("steeping", 0). A comment is needed just to explain that 0 means Context.MODE_PRIVATE. The same literal 0 appears where the "VapeToolBackend" and "materials" preferences are opened. Elsewhere, -1/-2 stand for MATCH_PARENT/WRAP_CONTENT and 21 for LOLLIPOP. I'll replace the literal with android.content.Context.MODE_PRIVATE, which has the same value, so the file stays private and nothing at runtime changes. The explanatory comment then becomes redundant, so I'll drop it.

I write the fully qualified name rather than importing Context. This generated factory already has a constructor parameter of its own Context type (dslContext), which isn't Android's, and an import would clash with it. The sibling call sites get their framework constants by short names rather than fully qualified ones, and the shadowing locals in CoilSettingsFragment are dropped. There's no new logic to test. At most, a check could confirm that SteepingDao still reads and writes the same "steeping" preferences.